Each call to fetch a phone call asynchronously starts a new single-thread executor and never shuts it down. That leaks a worker thread per call, which builds up over the app's lifetime. Each fetch should release its thread once its work is done.

Right now fetchPhoneCallAsync creates a fresh executor with Executors.newSingleThreadExecutor() and hands it fetchPhoneCallAndNotify, but it drops the reference immediately. A single-thread executor keeps its worker thread alive waiting for more tasks until shutdown is called, so every fetch leaves behind an idle thread. The Javadoc already says a new executor is made per call, so the per-call design is intentional. What's missing is the cleanup.

I'll keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() lets the already-queued task run to completion and only stops new submissions, so the fetch and callback still happen. It doesn't interrupt the way shutdownNow would. I could switch to a shared executor instead, but that would change whether fetches run concurrently, and the comment describes per-call isolation, so I'm leaving that alone. A test should confirm that the callback still fires after shutdown and that the executor's thread terminates afterward.